On the app's first start, users land straight on the home screen and never see the guide pages. The first launch should show the guide first, with its last page leading into the home screen. Every later launch should open the home screen directly.

MainActivity's onCreate is about to gain a check of a stored "guide_shown" int. When the value is not 1, it saves 1, starts GuideActivity, finishes itself and returns. Because of that, every Robolectric test that starts MainActivity would suddenly be redirected and finished unless the preference is already set. TestSupport's shared setup already clears server state and UserParams. That setup is the right place to save "guide_shown" as 1 through PrefUtil on RuntimeEnvironment.getApplication(), so each test starts the app as on a later launch. Patching each test one by one would be fragile, and flipping the logic to "absent means shown" would break the real first-run behaviour.

The guide test then overrides the value with -1 to simulate a first start. It should pin three things. A fresh MainActivity finishes and launches GuideActivity. The guide's enter button leads to MainActivity. A second start stays put. While I'm there, it also checks that the indicator dots are visible on the white page.